This helper class is hard to follow because its private members have single-letter names. The static singleton field is `b`, the log tag is `a`, the future holding the cache server is `c`, and a private method is also called `a()`. That method sits beside the public `a(Context)` and `a(String)`, so a call like `this.a()` is easy to misread. Please give the private members descriptive names so the class can be maintained safely. Behaviour and the public methods must stay exactly as they are.

Today the class holds a static `b` for the singleton, a static `a` for the log tag, and a `Future<f>` named `c`. The constructor submits a task to a single-thread executor, and that task builds the `f` server. The private `a()` waits up to 500 ms on `c`. It logs under tag `a` and returns null on interruption, execution failure or timeout. Both public `a(String)` and `b(String)` call it. With the tag field, the private method and two public methods all called `a`, the code is hard to scan.

I rename only the private members: `b` becomes `instance`, `a` becomes `TAG`, `c` becomes `pendingServer`, and the private `a()` becomes `awaitServer()`. I leave the public `a(Context)`, `a(String)` and `b(String)` alone. Outside code probably calls them by those names, and renaming them means updating every caller, which is a separate job. Because the private names do not leave the class, the class itself is the only place to update. Reflection or keep rules that name these fields would break silently, so that still needs a look. Nothing else changes: the 500 ms wait, the log message, the null-on-failure path, and the double-checked creation that locks on the application context.

This is a pure rename, so a test should confirm that nothing moved. Repeated `a(Context)` calls should return the same instance. `b(String)` should return null when the server is not ready within the wait. A later call should still get the server once the future completes.